Paged lists stop paging for good once a page comes back short. After a short page turns load-more off, pulling down to refresh brings in a full first page again, but scrolling to the bottom never loads the next page. That happens on the course lists and on others. A refresh should restore paging whenever the page is full.

In CfCourseActivity and ZjCourseActivity, the result handler calls xrv_course.setLoadingMoreEnabled(false) when result.size() < pageSize. Nothing ever sets it back to true, so once a short page arrives, refreshing with onRefresh leaves load-more off even when the refreshed first page is full. I could re-enable load-more inside onRefresh. Doing it in the result branch is simpler and keeps one rule in one place: enable it when the page is full, disable it when it is short. That way each page decides. The wallet ranking and the mine record and message lists probably have the same one-sided toggle and need the same fix.

The tests should hit the stuck state and then check recovery. In the course test, the bought list ends at 11 after a short page. Refreshing should give 10 rows, and an idle scroll should then bring it to 11. For ZjCourseActivity, I first give the user more courses so the first page fills. After a refresh and an idle scroll it should reach 12.